The sockets center hardcodes its WebSocket host, separately from the REST host the rest of the app uses. When the backend address is changed, for example through the taxicoop.base_url system property, the socket still connects to the old host. It should follow the same configured backend.

Right now SocketsCenter has PROD_URL and DEV_URL as literal "wss://…/ws?cID=" strings, and they are identical because dev uses the prod socket. The REST side reads TaxiApi.BASE_URL, which comes from the taxicoop.base_url system property with a default. So a single override moves the REST calls but leaves the socket behind. I want to build the socket base from TaxiApi.BASE_URL by swapping the scheme with replaceFirst("^http", "ws") and appending "/ws?cID=". That gives https→wss and http→ws, with one source of truth. DEV_URL becomes PROD_URL instead of a second copy of the literal.

The anchored regex only touches a leading "http". A BASE_URL with a trailing slash would produce "//ws", so that probably needs a look. A test should check that the default base still yields the same wss URL as before, and that an overridden http base gives a ws URL with the user id appended after cID=.